Navigation icons in the store widget's grid should follow the icon size data as it is now delivered, as whole-number widths. The image binding has to build and keep sizing icons correctly: square, using the width, and 0 by 0 when no size is given.

Today `bindNavigationGridItemsForImage` sets both the width and the height of the `ImageView` from `Utils.dp2pixel(item.size?.width ?: 0f)`. The `0f` fallback only lines up if `size.width` is a Float. The icon size on `NavsStoreWidgetEntity.NavigationIcon` is probably becoming an integer elsewhere. If so, an `Int?` combined with a `0f` fallback no longer yields a single numeric type that `dp2pixel` takes, and this adapter stops compiling.

I could convert with `toFloat()` and keep the float path. But that adds a conversion at each call for no gain. Matching the fallback to the new type with a plain `0` is the smaller fix. I still need to confirm that `Utils.dp2pixel` has an Int-accepting form and that it rounds the way callers expect.

The behaviour itself stays the same. Both sides still come from width, so the icon stays square, and a missing size still gives 0 by 0. A test should pin down that an icon with a given width gets that width converted from dp to pixels on both sides, and that a null size yields zero.